The scripted app runner can start activities, answer results, send broadcasts, start services and control location. It has no way to set device settings such as android_id. Scripts that exercise plugins reading the device id, like the Device plugin's uuid, cannot give it a known value. A script step that puts a Settings.Secure value is wanted.

Today `play` in AppRunner dispatches on `word[0]`. It handles the "location" step with `LocationManager`, and several other named steps run before that branch. Anything unrecognised falls through to `page.exec(word[0], word[1], args)` as a plugin call. A step like "setting android_id X" would therefore be sent to the page as a plugin named "setting". The Device plugin reads the uuid from Settings.Secure ANDROID_ID, and VoxDevicePluginTest sets it directly with `Settings.Secure.putString`. A script has no such route.

I'll add a "setting" branch before the fallback. It calls `Settings.Secure.putString` on the application's content resolver from `RuntimeEnvironment`, with `word[1]` as the name and `more` (`word[2]` or null) as the value. Limiting it to Secure keeps it simple. System and Global settings can get their own steps later if a script needs them. If the value is missing, null is stored. That is acceptable, though I should check that this is not surprising. The javadoc needs the new step added. A test should run a script step setting android_id and then check that Device getDeviceInfo reports that uuid.